The token refresh broadcast still goes through the old application class, MyApplication, which the app no longer uses as its entry point. The refresh-complete notification should instead be sent through the app's current application singleton, LogisAPPApplication. That keeps the file compiling and the tokens reaching the app's own receiver.

In TokenManager, the method that announces a finished refresh works as follows. It serializes the RefreshTokenVO with Gson and puts it in an intent with the action "action.com.tormevik.android.megatron.app.RefreshTokenCompleteReceiver" under the extra "tokens". It then calls MyApplication.getInstance() twice: once to set the package and once to send the broadcast. The application class now lives at com.tormevik.android.megatron.app.content.LogisAPPApplication. The authenticator in the retrofit package is moving to that class too. So the old reference is probably dangling, or at least points at an object that is not the running application.

The fix is a direct swap of the import and both getInstance() calls. The action string, the extra key and setPackage all stay as they are, so the receiver side should not need to change. I still need to check that LogisAPPApplication.getInstance() returns a non-null instance by the time a refresh can happen. A test should confirm that the broadcast is sent with our package name and carries the JSON tokens extra.